Insets2 exposes its API under cryptic short names: t() for the default instance, G() for a builder from a prototype, k for the parser, H() for toBuilder, plus i() and n() on the builder. The class needs a comment just to explain them. The message classes under app.frame should read as ordinary protobuf-style code, with conventional names that callers can understand without a decoder comment.

Insets2 is the box of a Frame: two ints, start (1) and end (2), on top of TwoFieldMessage. Its public surface uses one-letter names. There is t() for the default instance, G(prototype) and H() for builders, and a parser field k typed f.m.d.n_2. Its Builder has i() and n(other), which wrap build() and merge(). The class comment only exists to map those letters to meanings. I want the conventional protobuf names instead: getDefaultInstance, newBuilderFrom, toBuilder, a PARSER field typed as f.m.d.Parser, and buildPartial and mergeFrom on the builder. Once the names explain themselves, the comment can shrink to a one-line description. Behaviour stays the same because every method still delegates to the same call.

I can't do this in Insets2 alone. Frame calls Insets2.t() in initFields, so it has to move to getDefaultInstance. Margin2 and Padding have the same letter problem with different letters, and they should switch to the identical names so the three box classes match. Segment and Rule also expose parser fields under single letters. Any other caller of the old names, including parsing paths, probably needs updating too, so I need to check the rest of the project. A test should confirm that getDefaultInstance returns one shared instance, and that toBuilder().buildPartial() round-trips start and end.